When listing documents, the output row names a temp file even when nothing was downloaded or the save failed, and the paging loop requests one page past the last. The file column should stay empty unless a file was really written, and paging should stop at the final page.

Right now `nomefile` is built from the temp directory and `nomedoc` before anything is checked. It is then written into the fixed-width row even when `co.entity` is null or `co.scrivifile` fails, so consumers may look for a file that does not exist. `scrivifile` already reports success as a boolean, and I will rely on that return value. When there is no entity or the write fails, I blank `nomefile`. I keep the path-building where it is and do not move it after the write, because the path is needed as the write target.

Paging has an off-by-one error. `k` is the index of the page just read, counted from 0, but the test `k < pagine` lets one more fetch through after the final page. It should be `k + 1 < pagine`. The offset of `k*10` after `k++` stays as it is. A test should cover a two-page result and check that exactly two pages are fetched. It should also cover a failed download and check that the last column is blank.